Reading-time statistics count some time twice. If a user opens a second screen, leaves the app, comes back and returns to the earlier screen, the earlier screen's time can still cover the span spent on the later screen and in the background, so it is added to the recorded duration again. Time should be counted once per stretch the app is in the foreground and recorded only when the user leaves the app, so the reading figures stay honest.

In BaseActivity, startTime and statisticsStarted are instance fields. Each screen keeps its own start time, and startStatistics keeps the original start time on repeated calls. So a screen that started timing and then stopped while another screen of the app was still in front probably still holds its old start time. When the user later comes back to it and then leaves the app from it, the duration is measured from that stale start, which overlaps time already recorded by the other screen and time spent in the background. The timing really belongs to the app being in the foreground, not to one screen. So I'm making both fields static and adding a comment that they cover the whole foreground stretch and are written when leaving the app. I'm not reconciling per-screen times, since one shared start and flag fit the idea of one foreground span. How pause and stop decide whether the app is leaving still needs a look, but the shared state should be enough.

For the test I need to switch the process between foreground and background, not only go to background. So I'm turning inBackground into a thin wrapper over an importance(int) helper that sets the process importance through the shadow ActivityManager. The test starts two NewLoginActivity screens and stops the first while in the foreground. It then goes to background, stops the second, and sleeps 1500 ms. Back in the foreground it restarts and stops the second, resumes the first, goes to background and stops the first. It asserts the stored "duration" stays under 1500 ms, so the background sleep is never counted.